The order list test covers cancelling an offline booking but stops once the row reads "已取消". Nothing checks what the user does next: open the cancelled booking's details, delete it from the "more" menu and confirm. The test should cover that the details screen loads with the cancelled status, that confirming the delete closes the screen, and that the booking drops out of the order list.

Today OrderActivityTest cancels a booking and waits until the first row's tv_order_status reads "已取消". The test never follows the booking into NoTeacherOffLineDetailsActivity, so the delete path there can regress unnoticed. That path runs iv_more, then dialog_btn_1 in the menu dialog, then dialog_common_confirm in the confirm prompt. The sibling tests follow the same pattern of extending a list scenario into its details screen, so I continue this one instead of writing a separate test that would have to cancel a booking all over again.

After clicking the first row, I build the details activity from AppHost.nextStarted(all, 5). I wait until its tv_status shows "已取消" before touching the menu, because the menu items probably depend on the loaded state. I then drive both dialogs through ShadowDialog.getLatestDialog(). The test should pin down two things: the details activity finishes, and the list's data falls to 2 rows. The second check proves the delete reached the backend and the list refreshed, not just that the screen closed. The figure of 2 relies on how many rows the list held before, which is worth confirming against the fixture. The tab-switching checks that follow still need to pass on the shortened list.